The scheduler calls in ImageCacheUtil.preloadImages, and in several presenters, use opaque names, xn6.c() and if_.a(). A reader cannot tell which threads the work runs on. The code should name the standard RxJava background and Android main-thread schedulers directly, so the threading is plain to see.

Today preloadImages builds its request with requestCallable.request(imageListUrl, "GET", emptyMap(), null). It calls subscribeOn(xn6.c()) and observeOn(if_.a()). The comment above that chain says the request subscribes on one scheduler and observes on another, but nothing says which ones. I read xn6.c() as the io scheduler and if_.a() as the main-thread scheduler, since the body then parses it.string() for display-bound work. I should confirm that mapping before relying on it. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the two imports. I won't add a shared helper or transformer. Some presenters already compose RxTransformers, and I don't want to touch their behaviour.

The same swap goes into the presenters that use these aliases. Where wh1 types a field, it becomes Disposable, and dispose() calls stay unchanged. I still need to confirm that the RxJava and RxAndroid artifacts are on the classpath. A test should pin that subscription happens off the main thread and that the success callback runs on the main looper.